Leaving the drawing screen and coming back rebuilds the canvas, but text nodes keep feeding the text fields that were dropped. An undo or redo then still writes into the old field, and the node keeps every field it ever had alive. Picking an image through a file manager also needs to work: such apps hand back a content URI whose provider offers a display name and the file, with no orientation column. That image should load at its real size and keep the URI it was picked with. Both cases need tests so they stay fixed.

Today `TextNode` builds its `EditText` and registers a new `TextNodeWatcher` on the node's holder with `holder.addListener(watcher)` each time a view is created. Nothing ever removes it. When the activity is stopped and restarted, the canvas is built again from the same engine, and the node gets a second field with a second watcher. The first watcher stays on the holder, so every state change, an undo for example, still writes into a field that is no longer on screen. The holder also keeps that field and its context alive.

I want the watcher to follow the holder only while its view is attached to a window. `TextNodeWatcher` will implement `View.OnAttachStateChangeListener`, add itself to `node.holder` on attach and remove itself on detach. `TextNode` will register the watcher on the `EditText` as an attach listener instead of on the holder. I could instead track the watchers and clear them from some canvas teardown hook, but that means finding every path that throws views away. Tying registration to the view's own attach and detach keeps it local, and it pairs cleanly: a view that is detached and attached again registers once more without piling up duplicates. One thing still needs a look. A freshly built field that is not attached yet will not hear holder changes until it is attached, so its initial text has to come from the node when the view is built, not from a change callback.

The test extends the existing text undo and redo test. After the redo puts "hi" back, it keeps a reference to the current field, stops and restarts the activity, and undoes again. The field the node now owns must read "" and the old one must still read "hi". That pins down both halves: the new field follows the node, and the old one is let go. A similar stop and restart step goes into `NodeModelTest` before connecting nodes, so other node types are also exercised on a rebuilt canvas.

For the image pick, the test currently hands back `Uri.fromFile(png)`, which skips the content resolver path a real file manager uses. I will register a small `ContentProvider` under the authority "files" with `Robolectric.setupContentProvider`. Its query returns only `_display_name`, and its `openFile` opens the same-named file in the cache directory read-only. The test then delivers `content://files/picked.png` after the activity is restarted but before it is resumed, and checks that the result waits as pending. After resume, the image should load 7 by 5 and `getImageUri()` should equal the picked URI. The PNG has to sit in the cache directory under that name for the provider to find it; I need to confirm the test writes it there. The loading code probably asks for an orientation column, and I still need to check that it copes when the cursor lacks one.

Some nearby fixes go with this. The pick callback for video guards against `videoNode` being null. The static changelog dialog is dismissed and cleared in `onPause` when this activity owns it, so a restart does not leave it attached to a dead window. The engine now closes its load and save streams in `finally` blocks. `VideoUrlTask` uses each `sUrl` instead of always `cmd[0]`.

The tests should pin down the rebuilt field's text after undo, the old field's text staying unchanged, and the content-URI image's size and URI.